The turbo-tab option panel test forces its asset through TabHelper before the trade room opens. Because of that, it never checks what a user really sees: the first tab the program opens on start. The test should start from that first tab, confirm it is a turbo option, and still buy on the first expiration.

Today the test gets the turbo asset list from AssetManager.Default, takes entry 1 (the server's EURUSD) and pushes it through TabHelper.instance().selectAsset before calling session.openTradeRoom. That preselection hides how the trade room picks its first tab. The related tests are moving off the same preselection, and the portfolio now selects assets through TradeRoomViewModel instead of TabHelper. So an early selectAsset call is probably no longer the path the app uses, and it may not even hold once the room starts.

I'll drop the preselection and open the room directly. Then I'll wait until TabHelper.instance().getCurrentTab() is non-null, because the first tab probably arrives asynchronously. Only after that do I assert its instrumentType is TURBO_INSTRUMENT, and then wait for btnCall as before. The assertion pins the assumption that the option panel depends on, so a change in the default first tab fails clearly instead of timing out on the panel. InstrumentType stays imported here because the assertion uses it.